In SplashFragment, the local variable that holds the score threshold for the user's current level is named as if it were always the level-5 value. It can actually hold any of the five level thresholds. The name should reflect that, so readers do not misread the percentage calculation.

The percentage helper picks a threshold from constants based on user.level. It uses score_1_lvl for level 0, score_2_lvl for 1, score_3_lvl for 2, and presumably score_4_lvl for 3. Every other level, including negative ones, falls through to score_5_lvl. It then returns user.score divided by that threshold, times 100, truncated to Int. The variable holding the chosen threshold is called score5lvl. That name only describes the else branch, so anyone reading the return line would think progress is always measured against level 5. The explanatory comment above already describes the per-level choice correctly.

I am only renaming the variable to levelScore in the declaration and in the return expression. Behaviour stays the same, including the `!!` on constants and the truncation. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing test of the percentage should still give identical results for levels 0 through 3 and for out-of-range levels.